The shared image loader that fills cart and product thumbnails is hard to read and maintain. It works through single-letter classes and builder fields with no clear meaning. It should read as ordinary image-library and Kotlin function code, so people can see what it does and change it safely. It must keep its current behaviour: load the URL into the view with a short cross-fade, and show the gallery icon while loading and on error.

Today ImageLoader extends O1.i, implements N1.p_2, and does its work in a method named e. It gets a loader from v0.a_2.a(context) and fills an F0.h_2 builder by assigning bare fields. It sets c to the URL and d to an H0.a_2 wrapping the ImageView. It sets n to an I0.a_2(100), which is probably the cross-fade. It sets D and F to ic_menu_gallery and nulls M, N, O, E and G. Then it calls b(builder.a()) and returns C1.j_2.c. None of it says what it means. Sibling classes such as QuantityChangeLambda, ItemRemoveFunctionRef and StoreFieldMapper are moving to Kotlin's Lambda or FunctionReferenceImpl and Function types with invoke, so this one should match.

I'll make it extend Lambda, implement Function2, and rename e to invoke. The body will use Coil's image loader and the ImageRequest.Builder setters data, target, crossfade(100), placeholder and error, then enqueue the built request and return kotlin.Unit.INSTANCE. Going through the public setters instead of the raw fields is the point. The nulled fields are probably resolved-state and drawable slots that the setters clear themselves, but I still need to confirm that. The cast order of image then URL stays as it is, and the INSTANCE singleton with arity 2 is unchanged. Callers that invoke e directly must switch to invoke. A test should pin down that a request with the given URL is enqueued against the view's context, with a 100 ms cross-fade and the gallery icon as both placeholder and error, and that Unit is returned.